The notification list screen in NotificationFragment inflates the notification detail layout, not the list layout. Because of that, it is wired to the wrong views. Tapping a row starts the shared-element transition from the detail screen's web view, not from anything in the tapped row. The fragment should show the notification list. A tap on any row should open the notification item destination, and the animation should start from that row's own image. This makes the list look right and keeps the transition tied to the item the user chose.

Right now NotificationFragment declares its binding as LayoutNotificationDetailBinding and inflates that in onCreateView. So the fragment that hosts the list is backed by the detail layout. onItemClick builds FragmentNavigatorExtras from mBinding.notificationWeb mapped to "imageView", then navigates with action_alert_to_notification_item. The shared element is a view from that detail layout, not from the tapped row. The KDoc even records notificationWeb as the shared element.

The fix is to switch the binding to LayoutNotificationListBinding for both the field type and the inflate call. Then the shared element should come from the clicked row. onItemClick already receives the row's view, so I look up R.id.cardImage on it with findViewById. I could keep using an mBinding field, but the list binding has no per-row image, and only the row view knows which card was tapped. The destination and the "imageView" transition name stay as they are. The comment needs updating to name cardImage. The ordering note about createNotice running before the adapter is built stays valid.

There are some edge cases. If a row layout ever lacks cardImage, findViewById returns null and building the extras would fail, so I need to check that the row layout used by ListViewHolder defines cardImage. I also need to confirm that layout_notification_list has the RecyclerView and any other views that onCreateView references through mBinding. A test should inflate the fragment and check that the list layout is the root. It should also check that clicking a row passes that row's cardImage, with the name "imageView", to navigate.